The local music adapters, and the search adapter with them, are full of bare numbers that carry meaning: 100 for "the local list is the playing page", 101 for the search page, 1 and 0 for local versus online, and 10010 as the "refresh the list" message sent to the music list screen's handler. Someone reading the code has to guess what each means, and a typo in one copy silently breaks playback or list refresh. These values should be named, shared constants that every adapter uses, with no change in behaviour.

Right now the local-list adapter hard-codes its meanings. On the play button it calls setPlayPage(100). It checks RaldaVik.PLAYING_PAGE != 100 before enqueueing MusicService.localListCache with page 100. It sets RaldaVik.PLAYING_TYPE = 1 and writes PLAYING_PAGE = 100 after a play. When it adds a favourite it passes 1 as the local/online argument. After a delete it sends 10010 to MusicListActivity1.mlisthandler, then compares PLAYING_PAGE == 100 before adjusting playIndex and re-enqueueing Data with 100. The folder, album and singer adapters repeat the same literals, and the search adapter uses 101 and compares getIslocal() to 0.

The cause is not a logic bug. These numbers are protocol values shared between the adapters, the playback service and the list activity, and nothing ties them together. If one site drifts, for example someone writes 10 instead of 100, the "is the local list already queued" check fails. Repeated taps would then rebuild the queue, or a deletion would not shift playIndex. Nothing at compile time catches that.

I'll put the page and type meanings on RaldaVik, since it already owns PLAYING_PAGE, PLAYING_TYPE and PLAYING_LOCAL_ID: PLAYINGLOCAL for 100, PLAYINGSEARCH for 101, LOCAL for 1 and ONLINE for 0. The refresh message belongs to its receiver, so it becomes MusicListActivity1.REFRESHLIST with the value 10010. I could define private constants in each adapter, but that keeps the duplication I am trying to remove. An enum would change method signatures like setPlayPage and enqueue, which is more than this cleanup needs. The constants must keep exactly the old values, because the service, the handler's switch and any code I'm not touching still compare against raw numbers. I still need to look through MusicService and the list activity for other uses of these literals and switch them where I can.

Some values stay as they are on purpose. setIsFavorite(1) is a favourite flag, not the local/online type, so it keeps its literal. The message.obj values 1, 2 and 3 tell the handler which view sent the refresh, and they are a separate code that I am not naming in this pass. Sentinels like -1 for PLAYING_PAGE and PLAYING_LOCAL_ID also stay. A few comments still say "page 100" or "message 10010". They remain true, but I may reword them to use the names.

Behaviour should be identical. A test should pin the constant values: PLAYINGLOCAL is 100, PLAYINGSEARCH is 101, LOCAL is 1, ONLINE is 0, and REFRESHLIST is 10010. It should also check the main flows. Tapping play on a local song when another page owns playback enqueues the local cache once. A second tap does not re-enqueue. Deleting a song before the current index lowers playIndex by one and the list refreshes.